When a folder's contents change and the folder screen gets its change event, the screen should reload that folder's video list. Today this refresh handler still depends on an older event and presenter location and on an old load call. It needs to follow the consolidated presenter, so the folder view keeps refreshing correctly.

Right now SaveFolderAction imports FolderChangedEvent and VideoListPresenter from the old app.player.core packages. On the event it casts activity.presenter and calls loadFolder(activity.folderPath). FolderInVideoActivity now uses app.mvp.presenter.VideoListPresenter and its loadVideos(folderPath) overload. That overload returns only the videos whose parent directory equals the folder, so videos in sub-folders are left out. The activity also posts FolderChangedEvent from app.event through the bus subject. So the handler's imports and its method name no longer match the types that are actually delivered and held. I point the imports at app.event and app.mvp.presenter and call loadVideos(activity.folderPath) so the handler does the same thing as setupVideoList. I keep the adapter notification after the call as it is.

The cast only works if activity.presenter really is a VideoListPresenter. That is probably true, since the activity makes the same cast. Any other callers of the old loadFolder or the old packages still need a look. A test should pin down that loading a folder path returns only the videos directly in that folder. Sub-folders and sibling folders with a shared name prefix, such as Trip2, must be excluded. An empty folder should lead to the empty state.